The pharmacist model in app.pharmacist2 is being renamed from Pharmacist2 to Pharmacist, and the samples summary provider still refers to the old name everywhere. It imports, declares and passes around Pharmacist2 when fetching pharmacists for a drugstore, when building detail rows per pharmacist, and in its PharmacistSampleSummary holder. Once the class is renamed, this code no longer compiles. The provider should use the renamed type throughout and behave exactly as before: same queries, same grouping, same subject names, same equality.

Today SamplesSummaryProvider casts its repository to SamplesSummaryRepository. It casts the client repository to ProducerClientRepository and gets an ArrayList of Pharmacist2 for the drugstore id. Then it runs one NvDistributedProductRepository query per pharmacist and wraps each result in a SamplesSummaryByPharmacist. Later it groups each pharmacist's distributed samples by key and builds subject items, using the pharmacist's fullName() as the subject. The nested PharmacistSampleSummary holds a Pharmacist2 plus detail items, null-checks the pharmacist in its constructor, and compares both fields in equals.

The need is purely the type rename in app.pharmacist2. Every mention of Pharmacist2 in this file has to point at Pharmacist. That covers the import, the list type from getPharmacists, the loop variable, the local taken from item.pharmacist, and the field, constructor parameter and equals local in PharmacistSampleSummary. The local variable named pharmacist2 can keep its name. Only its declared type matters, and renaming it would add noise.

Other files get the same treatment. SamplesSummaryByPharmacist is Java, so its field and constructor switch to Pharmacist directly. That matters here because this file reads item.pharmacist and builds that class. The Kotlin files could import with an alias, Pharmacist as Pharmacist2, to keep their bodies as they are. Java has no import aliasing, so in this file the rename has to be spelled out at each use. PlanFormViewModel builds pharmacists by fully qualified name and needs those constructor calls updated too. I still need to check that ProducerClientRepository.getPharmacists now declares the renamed type. If it doesn't, the assignment here won't compile.

No edge cases change. The ClassCastException for a client repository of another type stays, and so does the query per pharmacist. The null check on pharmacist stays, and equality still uses both fields. Equality on the pharmacist delegates to whatever equals the renamed class has. That should be the same as before if the rename changes nothing in behavior, but I'll confirm it.

A test should pin down that a summary for a drugstore with several pharmacists produces one entry per pharmacist, in order. Each entry's subject rows should carry that pharmacist's full name. Two PharmacistSampleSummary instances with equal pharmacists and equal items should compare equal. Beyond that, a successful compile across Java and Kotlin callers is the main check.